The title card's composable code reaches into the import/export screen for its low-level layout node helpers. It uses that screen's update and empty-modifier functions when setting up each row and box. It also calls the remote image loader and the bias-alignment type from places that are named for something else. This ties a home-screen card to an unrelated screen, which makes both harder to change. The card's image, layout and text output should stay exactly as it is, while its dependencies point only at shared, neutrally named UI utilities.

Every layout node in TitleCardContent is built the same way. After the composer decides whether to insert or reuse a node, the code writes four values through NodeSetter slots taken from z28: i0 takes the measure policy or remembered row, h0 takes the current composition locals, j0 takes the key hash as an Integer, and g0 takes the materialized modifier. These writes go through ImportExportScreenKt.update. The root of each branch also calls ImportExportScreenKt.setEmptyModifierBlock. Nested nodes skip that call and use TextUtils2.applyKeyHash for the hash slot. So the title card's correctness depends on a file that belongs to a different screen.

The cause is only where these helpers live. They are general composition plumbing that happened to be declared next to the import/export UI. Images have the same problem: the wide backdrop uses "w500" and the default-branch thumbnail uses "w300", and both go through RemoteImageKt.RemoteImage. The alignment held in topStart, taken from SyncClient.TOP_START, is typed as BiasAlignment2, a name that says nothing about its role. I want the card to call a neutral ComposeTree for set and setEmptyModifierBlock, MediaPoster.AsyncImage for images, and AlignmentValue for the alignment type.

I could leave thin forwarding wrappers in ImportExportScreenKt and point them at the new home. That keeps the old coupling visible and invites new callers to pick the wrong entry point. It is cleaner to move the definitions and update every call site, including the wrappers in TextUtils2.applyKeyHash if they forward to the old names. Argument order stays the same: setter, composer, value. Each call in this file maps one-to-one with no reordering. That matters because the slot order drives how the node gets updated. The image call keeps its trailing arguments as they are (null, 0L, 0.0f, then the composer and the 48/28 or 0/28 flags), so the default-mask behaviour does not shift.

The edge cases are mostly about keeping behaviour. setEmptyModifierBlock has to stay exactly where it is now, once per outer node after the hash write and before the modifier write, and not on the nested rows. The clip and size values stay unchanged: 200 by 112 with a 5 dp corner on the card, 120 by 68 with 4 dp on the thumbnail. So do the gradient stops at 0.5 and 1.0 with 0.55 alpha, and the "Coming Soon" versus "New Arrival" and "% Match" text. If AlignmentValue is only a rename, SyncClient.TOP_START and CENTER must return the new type. AlignmentHelper.INSTANCE.align must accept it, and so must LayoutHelper.row where it takes biasAlignment2 in this file.

Other files need changes too. Any other screen that calls ImportExportScreenKt.update or RemoteImageKt.RemoteImage needs the same update. The import/export screen itself probably uses these helpers and should switch to the shared ones. The old declarations should be removed so the compiler catches anything left behind. I still need to check that nothing reaches these functions by reflection or by string name.

For tests, a UI or screenshot test of both card branches should show the same output before and after. That means the 200 by 112 clipped backdrop with the lower-half gradient and the poster overlay, and the 120 by 68 thumbnail with its label. A small unit test on ComposeTree.set should check that each setter slot receives the value passed in. A test on setEmptyModifierBlock should check that it leaves the node with an empty modifier. A compile-level check should confirm that no code outside the import/export package still imports ImportExportScreenKt.